Pages in our view pager lose their state when the activity is recreated, for example on rotation. While a page is merely off screen its state survives and comes back when the page is rebuilt. After recreation, though, every page starts fresh, so a half-answered skin care test or a scrolled list is reset. Pages should come back as the user left them across recreation, just as they already do when scrolled away and back.

Right now PagerViewAdapter tracks the live pages in mActiveItems and keeps mSavedStates, a SparseArray of Parcelables keyed by position, for pages that have been destroyed. When a page is rebuilt it gets its stored state back. That map lives only in the adapter instance. The adapter doesn't override saveState or restoreState, and PagerAdapter's defaults save nothing, so ViewPager has nothing of ours to carry through the instance state bundle. Recreation therefore drops all of it.

I'll override saveState to first record the current state of each active page into mSavedStates. The active pages haven't been destroyed yet, so their state isn't in the map otherwise. Then I put the whole SparseArray into a Bundle with putSparseParcelableArray. In restoreState I set the supplied class loader on the Bundle before reading, because the page states are probably custom Parcelables. I merge the entries into mSavedStates rather than replacing the map, and tolerate a null array or a state that isn't a Bundle. Pages rebuilt after restore then pick up their states through the existing path. A test should drive the activity through recreation with an ActivityController and check that page content survives. The tests' pageAt helper can use the adapter's getActiveItem instead of guessing pages from child positions, which is fragile after a relayout.